Several problems with the chat screen. Pressing send clears the text box at once, so a message the server rejects, or that fails on the network, is lost with no notice. Two quick sends can make the same messages appear twice. Every poll also jumps the list to the bottom, even when nothing new arrived, which pulls away someone reading older messages. The text should stay until the server accepts it, failures should be shown, and duplicates and needless scrolling should stop.

Right now the send click calls viewModel.sendMessage and clears etMessage straight away. In the view model, sendChatMessage's response goes unchecked and exceptions are swallowed, so the fragment never hears whether the send worked. I'll have the view model expose a send result as LiveData carrying Success or Error (HTTP code or exception message). The fragment observes it in viewLifecycleOwner, clears the field only on Success, shows a Toast on Error, and does nothing on Loading. Clearing in the observer is better than clearing optimistically and restoring later, because a restore could overwrite something the user has typed since.

Duplicates happen because each send calls fetchMessages, and two fetches that overlap can ask with the same lastMessageId. Both replies then get appended. Filtering the reply down to ids greater than the current lastMessageId fixes that. For the scrolling, I'll compare the new list size with adapter.itemCount before calling submitList, and scroll only when the list grew. Marking the chat seen still runs on every non-empty update. A test should send two messages back to back, expect 32 items listed once and an empty field, then scroll to position 0 and check the position holds through a poll that brings nothing new.